The online-issued (全面版) commercial motorbike plan has no end-to-end test, unlike the compulsory plan's QR-pay path. A user picks the online plan, fills in the confirm-order page, chooses a car model, uploads four ID and owner documents, and reaches the pay page. That is a lot of steps for nothing to check. The document step should finish the order already submitted from the confirm page, not create a second one. I want a test that walks this whole path for a 粤 plate, including the e-mail check. It should confirm that exactly one order is kept, with the right e-mail and the 1320 total.

The test class already runs the compulsory plan from JqFastPriceActivity to its QR pay page in mot02. Nothing walks the commercial path from BusinessProductActivity through ChooseInsPlanActivity when the chosen plan is issued online. That path is the longest in the app. It goes plan pager, confirm order, model list, document upload, then pay. A regression in how these screens hand the order along would go unnoticed. The biggest risk is at the join between the confirm page and the documents page. The confirm page submits the order first. The documents page only needs to complete that order. If it submits again, the user ends up with a duplicate order.

I'll write this as mot01, so it sits before mot02. It logs in as GROUP_C and fills the plate with 粤 and B5T316. It picks model USR150 and confirms the date. In the plan pager I switch to page 1, the 全面版. The pager's fragments are created lazily, so I wait until some fragment's mTvPrice reads ¥1320 and keep that fragment's view. The agreement checkbox and confirm button live inside the fragment, not the activity. The short sleeps before clicks are probably there because the app ignores rapid repeat clicks. I still need to check that against the click guard.

On BusinessConfirmOrderActivity, a 粤 plate's insurer asks for an e-mail, so I wait for layout_email to become visible before filling in the form. This is a natural place to pin the validation. An address without an @ must produce the toast 请输入正确的邮箱地址 and must not navigate. Only a valid address moves on. Model selection happens in JqOnlineSelectCarTypeListActivity, which returns its choice as a result. Robolectric won't deliver that result by itself, so I pass the list's result intent back to the confirm activity with receiveResult once the list is finishing.

On the documents page there are four slots, each with its photoType code. These are insured person's ID front (1) and back (2), and owner front (3) and back (4). For each one I click the slot and answer the picker intent with a select_result list holding one gallery picture and the matching photoType. Then I wait until the slot's view carries a tag, which is probably how the page marks an uploaded image. If Phone.galleryPicture doesn't exist yet in the launcher support code, I'll add it there. It needs to give back a real file path the upload code accepts.

The end assertions are the point of the test. The pay page must show 1320元. The stub server's kept motosubmits records, filtered to owner 周六, must hold exactly one entry. That entry's email must be zhouliu@example.com and its totalMoney 1320. For this to work, the stub probably has to keep each submitted order under that key and expose it through kept. It also needs to serve a 1320 price for the 全面版 plan and model-list rows for the online selector. Those stub fixtures still need a look. Whether the documents submit currently creates a second record is what the count of one decides. If it does, the documents screen has to be changed to reuse the order from the confirm step.

Filtering by owner name, not just counting all submits, keeps the check safe against orders that other tests in the class leave on the shared stub. Checking the stored e-mail and total, not just the pay page's text, makes sure the kept order is the one the confirm page filled in.